Choice fields read back from an existing PDF can show the wrong selection. When the stored selected indices point at entries other than the first few options, the check that those indices agree with the field's stored value compares against the wrong options and reports a mismatch. A list box with its third option selected is then treated as inconsistent. The selection should be judged by the options it actually points at. This file should also use the same casting helper and rendering-context type as the rest of the annotations package, so the package builds consistently.

Two things need doing in ChoiceWidgetAnnotation. The first is a rename the rest of the annotations package is going through. The old casting helper CastHelper becomes TypeCast, and PdfRenderContext becomes RenderingContext in the projectProperties override. Sibling classes such as TextBoxAnnotation are moving from their own variants to the same names, and BaseAnnotation and BaseWidgetAnnotation are built against TypeCast and RenderingContext. So projectProperties here has to take a RenderingContext, or it no longer overrides the base method. Every CastHelper.as call becomes TypeCast.as with the same arguments: the ChoiceFieldAnnotation casts in projectProperties and initializeFromMLAnnot, the String casts on V items, and the Opt parsing in the string, array and OutputIntentList branches. None of this is meant to change behaviour.

The second is a real bug in the method that checks whether the selected indices agree with the value list. It returns false when either indexes or v is null. Then, for each n below indexes.length, it compares getChoices().get(n).getDisplayName() with v.get(n). That uses the loop counter as the choice position, not the index stored at that slot. It only gives the right answer when the selection is exactly the leading options in order (0, 1, 2 and so on).

Take a list box whose I array is [2] and whose V is the third option's display name. The check compares option 0 with that name and fails. Whatever path relies on this check then treats the stored indices as not matching the value. That is probably why selections get lost or rebuilt wrongly on round trips. The fix is to look up getChoices().get(indexes[n]) and compare its display name with v.get(n). That is the meaning the two parallel lists carry.

I am keeping the comparison one-to-one by position: the nth index is paired with the nth value. I could make the check order-insensitive, for example by checking that each value appears somewhere among the indexed choices. But the surrounding code that rebuilds indices from V walks V in order and maps each item through indexOfDisplayName. Paired order matches that, and a looser check could hide a real mismatch.

Some edge cases remain for this method. An index in I that is beyond the choice list will now reach getChoices().get with a bad position and throw. Before, the counter stayed small enough that this mostly could not happen. A V shorter than I also makes v.get(n) fail. And a null display name would fail in equals. I am not widening the method's contract in this change, but whether callers ever pass unchecked I arrays from imported files still needs a look. If they do, a range check that returns false is the natural guard. The method also does not compare the two lengths, so I and V of different sizes are only partly checked.

Tests should pin down four cases. A choice field with options A, B and C, I = [2] and V = [C] must now count as consistent. I = [0] with V = [C] must not. A multi-select with I = [1, 2] and V = [B, C] must pass. And the existing case where the selection is the leading options must keep passing. A round-trip test through initializeFromMLAnnot and projectProperties should show the selection surviving. A compile check of the whole annotations package confirms that the renames line up with the base classes.